On the screen for writing user data, the data format column and the default user data entries are stored with the tag type instead of the data format the user picked. The stored format then does not match the user's choice, and later reads of user data may treat entries as the wrong format. The saved format should always be the one the user selected.

Today saveDataFormat calls db.addColumn on "user_data" with "data_format" of type "TEXT", and passes tagType as the value. When the "user_data" table is first created, the six default entries (default_user_data_1 through default_user_data_6) are also saved through saveUserData with tagType. tagType describes the tag, not the format chosen in the format selector, so the data_format column ends up holding the wrong kind of value. The fix is to pass selectedFormat in both places. That is the field that holds the user's choice, and it is the value whose name matches the column.

I could convert tagType into a format at save time instead, but that would duplicate logic the selection already covers. No other files change. I still need to check that selectedFormat is set before the table-creation branch runs, probably from a default, so it is never null on first launch. I also need to check that readers of data_format expect format values rather than tag types. A test should pin down that a fresh database stores the selected format for all six defaults, and that saveDataFormat records whatever format is currently selected.